The shop screens are moving off the old `engine.j2me.ui` widget library onto the new `game.engine.core` UI and graphics packages. The base page and sibling shop screens (appraisal, trade, warehouse) are being ported at the same time. The upgrade screen still imports the old packages and uses the old lifecycle and container calls, so it no longer builds against the migrated base page.

It should work exactly as it does now on the new engine. That means it lays out the money label and upgrade preview, updates the preview as the cursor moves between bag and equipment, and opens the item menu for the selected item.

Today `UpgradeScreen` extends `EnhanceBasePage` and does several things through the old widget API:

- It builds its layout in `buildPage(Panel)` and chains to `super.buildPage`.
- It works out where the cursor sits by comparing `cursor().getContainer()` against `bagPanel()` and `equipPanel()`. A null container is the case where the cursor belongs to neither panel.
- It opens an `ItemMenu` by casting it to `Component` and passing it to `screenManager().show`.

The base page is probably being ported to the new engine's names together with the sibling shop screens. If so, this override and these calls would point at methods that no longer exist.

The other shop screens follow one mapping, and I want to apply the same one here so the family stays consistent. That mapping is:

- Page setup: `buildPage(Panel)` becomes `onAttach(Group)`.
- Cursor parent: `getContainer` becomes `getOwner`.
- Screen manager: `screenManager()` becomes `getManager()`.
- Widget type: `Component` becomes `Screen`.
- Fonts: `Fonts` comes from `game.engine.core.gfx`.
- Other UI types: `Menu`, `Screen` and `Group` come from `game.engine.core.ui`.

I could add compatibility shims to the base page that keep the old names. That would leave two vocabularies living side by side. A straight rename is cleaner, because the logic itself does not change.

Some details have to carry over exactly:

- `onAttach` stays `protected final` and still calls `super.onAttach(page)` first. The base page probably creates `gridPanel()`, `bagPanel()` and the cursor there, and `moneyPanel` is added to `gridPanel()` right after that call.
- The null-owner branch still has to mean "cursor in no panel", so `getOwner()` must return null in the same situations `getContainer()` did. That still needs a look in the new cursor class.
- The cast to `Screen` assumes `ItemMenu` is a `Screen` in the new hierarchy. `ItemMenu` lives in another package and has to be ported to match.
- The `menuLabels[0]` and `menuLabels[1]` choices for bag and equipment stay unchanged.

The remaining shop screens and `EnhanceBasePage` must move in the same step, or the package will not compile.

A test should pin down the following:

- The screen builds against the new packages and `onAttach` runs the base setup before adding the money label.
- Moving the cursor between the bag and equipment panels updates `upgradeView` with the right slot's item.
- Confirming on a non-empty slot shows an `ItemMenu` with the matching label set at the cursor's screen position.
- Empty slots open nothing.